Code that needs the current foreground activity calls an unclearly named helper, `a_2.f()` (with siblings such as `a_2.n`, `a_2.b` and `x0_2.u()`), so readers cannot tell what it does. These call sites should use the utility library's clearly named activity accessors instead, with behaviour unchanged.

In LoadingDialogHelper, the dialog setup calls `com.blankj.utilcode.util.a_2.f()` twice. The first call bails out unless the result is an `AppCompatActivity`. The second call passes the result, cast to `AppCompatActivity`, into the builder's `.a(...)`. Nothing in the name says "top activity", which is the only meaning that fits the guard comment. I am replacing both calls with `ActivityUtils.getTopActivity()`. This is a plain rename: the guard, the cast and the builder chain stay as they are, so nothing visible changes.

The same helpers appear across the project, so I am updating them together. ImagePickerController, ClaimTaskConfirm, DocumentOpener, UpgradeService and the work-order actions use the accessor the same way. In those actions, `x0_2.u()` also appears in doc comments, which need the same update. `a_2.n(intent)` becomes `ActivityUtils.startActivity`, `a_2.b()` in SettingActivity becomes `finishAllActivities`, and imports need switching where they name `a_2`. A test should check that the loading dialog appears only when the top activity is an `AppCompatActivity` and that nothing is shown otherwise.